When a collection is saved with an adjust amount that cannot be read as a number (for example just "."), the form still sends the collection. The earlier rows go out and the rest are silently dropped, and the user gets no message. A failure while building the header is also swallowed. The result is a partial or empty collection stored against the customer. The save should instead stop when either part fails to build, and the user should see the general "something went wrong" message so they can fix the input.

Right now get_collection_details_data walks the rows and builds jsonArray_Send_collection_details. When a row's adjust amount fails to parse, the exception lands in an empty catch. The array keeps whatever rows were added before the failure, and onOptionsItemSelected calls send_collection_data regardless. get_header_details_col creates jsonArray_Send_collection_header before its try, so a failure there leaves it empty. Its catch only stores ex.toString() in a local, and the send still goes ahead with an empty header. Either way the user gets a truncated or headerless save and no feedback.

I want a failure in either builder to block the send and tell the user. In the details catch I set jsonArray_Send_collection_details to null, so a partial list can never be mistaken for a complete one. In the header catch I leave the array as it is: it is already empty, and an empty header means nothing valid was built. Both catches show Common.toast_message with R.string.something_went_wrong. onOptionsItemSelected then calls send_collection_data only when the header length is non-zero and the details are non-null. A flag or a return value from each builder would also work, but the arrays already carry the state that send_collection_data reads, so guarding on them needs no new fields. The comments on the header method, the detail loop and onOptionsItemSelected should now say that a failure stops the save.

A test should type "." into the first row's adjust field and save. It should assert that the latest toast is "Something went wrong, please try again later", and probably that the stored collections count does not change. The same test can go on to check that valid input still reaches the usual validation alert.